The prayer-times card still calls the shared UI helpers under their old names: a lowercase `sectionHeader` on IslamicUiComponents and a `border` helper on AppScreens. Those helpers now go by `SectionHeader` and `withBorder`, and other screens already use the new names. Left as they are, this card no longer lines up with the shared component layer. It probably won't build, and it drifts from the rest of the UI. The card's behaviour should stay exactly the same. The header, the accent colour, the expanded and collapsed grids, and the cell borders should all look as they do now.

Right now PrayerTimesCardContent draws its header through IslamicUiComponents.sectionHeader. It passes the title, the icon, the subtitle text, the accent colour and a remembered HeaderActions lambda under key -664572169. It then builds two kinds of grid cells. In the daily-times grid, each cell's modifier wraps AppScreens.border around the filled modifier. The width is 1.2 or 0.6 depending on `current`, and the colour is a three-way tinted choice. In the extra-times grid, each cell is a weighted, clipped, tinted background with a 0.9-wide border at 0.55 alpha. In both places, `border` is the helper on AppScreens.

The shared component layer has settled on different names. IslamicUiComponents exposes SectionHeader, which the glass card content now calls in place of CardHeader. AppScreens exposes withBorder, which the widget list content uses. The cause is simply that this file still refers to the old spellings. I could add compatibility aliases under the old names, but that keeps two names for the same thing alive. Pointing these call sites at the canonical names is smaller and matches the other callers. I'm only renaming the callees. Every argument stays as it is: the widths, alphas, shapes, the 196608 flag, the lambda key and the trailing `rowSpacing, 8` and `gridSpacing, 10` arguments. That way rendering and recomposition behaviour don't move.

What I still need to check is that AppScreens.withBorder takes the same parameter order (modifier, width, colour, shape). The same goes for SectionHeader, which should keep sectionHeader's signature, including the nullable third argument. I also need to grep for any leftover callers of the old names elsewhere. A test should pin down that the card compiles and renders the header with the accent colour. It should also check that current and next cells still get their distinct border widths and colours, and that toggling expandedState still switches between the six daily times and the four extra times.